When an existing homeegram group action is opened for editing and saved without changes, it should keep its stored command, value and delay. At present the editor probably does not reflect the stored group command, so simply saving an untouched group action can change what it does. Users expect an unchanged save to leave the rule's behaviour as it was.

In the group part of the action editor, the code takes the mode layout (the choose-mode content layout) and then goes straight to selecting the stored value. Nothing selects a mode row from homeegramActionGroup.getCommand(), so the stored command is probably never reflected on screen, and a commit without touching anything probably sends something other than the original command. The fix is to walk the children of linearLayoutChooseMode and find the one whose tag matches the stored command. I pass that row to onActionGroupChooseModeLineClick, so the editor state updates the same way a user tap would, rather than setting selection state by hand. The mapping by index is setValue, copyValue, toggleValue, incrementValue and decrementValue. The jump commands 6 and 7 reuse the increment and decrement rows. Index 0 is empty, and I guard against commands past the end of the table so such a command selects nothing instead of crashing.

The test seeds a group action with value 1, command 1 and delay 30 on Good Night, opens its editor and commits unchanged. It waits for the DELETE of action 4 and a recreated action 4, then asserts value/delay reads "1/30".